Our list fragments call fetchData with bare 0 and 1 to mean "refresh" versus "load more", and they check the mode the same way. Readers have to guess what the numbers mean, and a wrong digit goes unnoticed. Each call and each check should name its mode plainly.

Here, in AccountWithdrawFragment, the pull-to-refresh listener calls fetchData(0), and fetchData clears mData before the request when the argument is 0. Other fragments pass 0 or 1 to the same method. InvoiceUncheckFragment, NewsFragment, MessageFragment, TelFragment, InvoiceCheckedFragment and AccountTransFragment all test these numbers to decide whether to clear the list or roll back the page counter. The comments explain the numbers over and over ("Mode 0 clears", "1 tells the success handler to append"), which shows the meaning isn't carried by the code. I'll use named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE. They are probably defined next to fetchData in BaseFragment so every subclass shares them. I'm not using an enum, because it would change the Int signature of fetchData in every override.

The values must stay 0 and 1 so behaviour is unchanged. That includes any caller I don't convert. Here only the refresh path changes. I still need to check that the constants exist where this file can reach them. A test should confirm that a refresh still clears mData first.